The driver's order screens crash or misbehave in a few situations. If an order's client address has a latitude or longitude that is not a number, such as an empty string or a word, accepting that order crashes the app. If a server answer arrives after the driver has already switched from current orders to last orders, the app should not crash either. Leaving the current-orders tab also leaves location updates running. I want these cases covered by tests that fail on any uncaught exception, and location updates stopped once the current-orders view goes away.

Today, when the driver accepts an order, DriverCurrentOrders builds a map of Firebase updates. For each client-address coordinate that is not null, it calls Double.parseDouble directly. A null coordinate is skipped, but an empty string or a word like "east" throws NumberFormatException inside the response callback, and nothing catches it. The fragment also requests location updates in onCreateView and never removes them, so switching to the last-orders tab leaves a listener registered. Coming back to the tab then registers another one. On the last-orders side, the failure callback logs t.getMessage() directly. That message can be null, and a null message to Log.d probably throws on its own.

My fix in the production code is small. I wrap both parses in one try/catch for NumberFormatException that prints the stack trace. If latitude fails, longitude is skipped too, and the comment will say so. I could validate each coordinate separately, but a half-written destination is not useful to the tracking side, so skipping both is acceptable. I'll remove the location updates in onDestroyView, since onCreateView requests them again when the view returns. In DriverLastOrders I'll build the logged string by concatenation so a null message cannot break it. I'll also hide the "no orders" message when orders are present. In DriverOrderDetails I'll add the divider decoration only when none exists yet, so reopening details does not stack dividers.

The test file is where most of the work goes. Crashes on background threads in Robolectric tend to vanish, so the new test installs a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList and asserts at the end that the list is empty. tearDown must reset that handler to null so it does not leak into other tests. The test first accepts 504, which has no address and so no destination to publish, and waits for its button to read "delivered". Then it clicks 501's button and immediately switches to tab 1, running the pending fragment transactions. It captures the old progress bar and waits for it to reach GONE, so the late answer lands on a fragment that is no longer shown.

For the bad-coordinate case I use the answering helper from TestSupport. It serves one fixed response with order 9, whose lat_loca is "" and long_loca is "east", and counts hits with an AtomicInteger. The test goes back to tab 0, waits for card 9 to appear, and clicks its track button. It then waits for three hits (initial load, accept, reload) and for the new progress bar to become INVISIBLE before it stops the server.

In the existing flow test I'll add an assertion right after switching to the last-orders tab. It checks that the shadow LocationManager has no update listeners left, which pins down the onDestroyView cleanup.